The badge row in the star zone screen sizes its icons with bare numbers, a 10dp right margin and a 20dp width, while the photo row beside it already uses a named margin. Those sizes should come from the class's named values, so the two rows stay consistent and one edit changes both, with the badges looking exactly as they do now.

In showUserBadge I compute imageMarginRight as DisplayUtils.dpToPx(10) and imageWidth as DisplayUtils.dpToPx(20). The photo row above passes MARGIN_RIGHT straight into mountParams.setMargins, which takes pixels, and its comment tells readers to compare it with the badge row's dpToPx(10). I want the badge row to read dpToPx(MARGIN_RIGHT) and dpToPx(IMAGE_WIDTH). That matches the broader cleanup of bare AuthorizeResult codes in the login code. Reusing MARGIN_RIGHT only keeps the output the same if it equals 10, so I need to confirm that. IMAGE_WIDTH either needs to exist with the value 20 or be declared next to MARGIN_RIGHT.

Sharing one constant has a cost. The same number now means pixels in one row and density pixels in the other. I keep that on purpose, because changing the photo row's spacing is outside this task. The comment there needs to refer to dpToPx(MARGIN_RIGHT) instead of the literal, and it already warns that the shared LayoutParams apply to every child. A test or screenshot check should confirm the badge margin and width in pixels are unchanged, and that no more than SHOW_MAX_COUNT badges are still drawn.